The in-app web view grants location to any page that asks for it, silently and without telling the user. Pages should only get location after the user explicitly allows or refuses it in a prompt. Several link-handling paths in the web view also misbehave. A failed attempt to open a payment app does nothing visible. Dialing a phone link crashes the app when no dialer is installed. Any URL that merely contains "tel:" is treated as a phone link. One custom-scheme branch falls through and lets the web view try to load the URL anyway. These should all fail gracefully with a short message.

Right now both WebChromeClient setups in WebActivity override onGeolocationPermissionsShowPrompt, and each calls callback.invoke(origin, true, false) straight away. That means every origin gets location with no user involvement. The fix is to show a dialog that names the origin. "Allow" invokes with true and "Deny" invokes with false, and retain stays false in both cases so nothing is remembered. Both overrides need the same behaviour, so I'll pull it into one private helper and call it from each client instead of duplicating the builder. I'm using the framework AlertDialog because it needs no new dependency. The dialog is non-cancelable, because a dismissal that never invoked the callback would leave the page's geolocation request hanging. The overrides still call super first. That probably doesn't matter, but it needs a look to be sure the base implementation does nothing that conflicts.

In shouldOverrideUrlLoading, the payment-intent branch swallows its exception with an empty catch. I'll show a toast so the user knows no payment app was found. The tel branch matches with url.contains("tel:"), which would also catch ordinary http URLs that happen to carry "tel:" in a query string. Switching to startsWith("tel:") fixes that. That branch also calls startActivity with ACTION_DIAL unguarded, so a device without a dialer, such as a tablet, throws ActivityNotFoundException. I'll wrap it and toast.

The last custom-scheme branch already catches ActivityNotFoundException with the "返回链接格式异常" toast, but it never returns true. Control falls out to return false, and the WebView then tries to load a scheme it can't handle, which likely shows an error page. Returning true there matches the other handled branches.

For testing, I'd pin down a few cases. A geolocation request should show the prompt, and allow and deny should each pass the matching boolean with retain false. An https URL containing "tel:" should load normally. A tel: link on a device with no dialer should toast instead of crashing. The custom-scheme branch should return true even when no activity resolves.